The screen navigator contract is called by different names in different places. Billing screens implement and call navigateToModule, while other callers, such as the payment-location click handler, call navigate. This makes the interface hard to follow and callers hard to keep in line with implementers. The navigation entry point should have one consistent name, openModule, across all hosts and callers, and existing routing behavior should stay exactly as it is.

BillingFragment implements ModuleNavigator through an override named navigateToModule(moduleId, data). The override looks through the cached tlBilling TabLayout for the tab whose module id matches. It selects that tab and replaces the container content, and it hands any other id to ModuleLauncher. The same name is called from two places inside the fragment: onTabSelected, which reads the SCMModule from the tab's tag, and the tab setup code, which opens list.last() first. BillingActivity and CurrentBillFragment use the same name, but LocationClickListener calls navigate. So the contract has no single spelling.

I am settling on openModule as the one name on the interface and renaming every implementer and caller to it. I am not adding a forwarding alias under the old name, because two names for the same entry point is the confusion I want to remove. In this fragment that means renaming the override, both internal call sites, and the comments that mention the method. That includes the note that select() on an unselected tab fires onTabSelected, which calls openModule again, so two replacements get committed. That double commit is existing behavior, and this rename does not change it. Elsewhere, BillingActivity's override and its two now-stale @Override markers on onLoadComplete and onNetworkRetry need adjusting, and other implementers of the interface still need a look.

The rename should leave behavior identical. A test should pin down three things. Selecting a billing tab routes that tab's module id through openModule. An id with no matching tab goes to ModuleLauncher. After setup, the last enabled tab is the one opened, for example history when both utility bill and history are enabled.